When the app runs on Robolectric's TabHost, each tab's indicator lands directly on the host and sits over the tab content instead of in the tab bar. Tabs should show their indicators in the tab strip, as they do on a device, so the content stays visible and tab clicks behave the same.

Right now TabHostHelper builds a tabSpec, stores the info in tabs, and calls tabHost.addTab. Robolectric's TabHost, which the app uses as its host, probably attaches the indicator view as a direct child of the host rather than handing it to the TabWidget. So the indicator overlays the content area. I can't change Robolectric's host, so the simplest fix is in the helper: right after addTab, if the host has more than one child and has a TabWidget, I take the last child (the new indicator), remove it from the host, give it LinearLayout params of zero width, match-parent height and weight 1, and add it to the tab widget. That matches how a device's tab bar lays out indicators.

The guard matters. On a device addTab doesn't add to the host, and with one child I'd risk moving the content. That needs a check on real layouts. The existing current-tab check after this stays unchanged. A test should add several tabs and confirm each indicator ends up in getTabWidget(), not on the host, and that the content is no longer covered.